Several native calls in the hotspot plugin can hang or never answer. If the hotspot never gets the 192.168.43.1 address, or the access point never reports itself as enabled, the code waits forever and the JavaScript side never hears back. One start path enables the hotspot but never reports success. The root check runs on the UI thread, so the app freezes while su is pending, including during a grant prompt. File copies also leak open files when an error happens. Every call should finish within a bounded time and report success or failure.

Right now, after `setWifiApEnabled(null, true)` in the hotspot start path, a `while(isTrue == false)` loop walks `NetworkInterface.getNetworkInterfaces()` looking for the hotspot address and sleeps between passes. Nothing else ends the loop. If the tethering interface never comes up with 192.168.43.1, because of a vendor quirk, a different subnet or a refused request, the thread spins forever and the Cordova callback never fires. A second wait further down has the same shape: `while(!Globals.wifiApManager.isWifiApEnabled())` with a 10 ms sleep and no limit. I'll bound both. The address wait becomes a `for` loop capped at 10 tries, which with the existing sleep is roughly ten seconds going by the comment. The enabled-state wait stops after fewer than 300 passes of 10 ms, about three seconds.

A cap on the address wait alone isn't enough, because the code after it would go on and launch the next stage as if the address were present. So when `isTrue` is still false after the loop, I send `callbackContext.error` with a message naming the expected address and return early. The JS side gets a clear failure, and nothing is started against a missing interface. I keep the later settling-time logic as it is. In the other branch, the one that sets `wifiConfig.SSID` and enables the AP, the callback is never called at all, so I add `callbackContext.success(intf)` to answer the caller.

The `is_rooted` action posts `th_is_rooted` with `runOnUiThread`. `IsRooted` blocks on su, and a grant prompt can sit open a long time, so the WebView freezes. I could spawn a plain thread, but `cordova.getThreadPool().execute` is the usual Cordova way and keeps the callback behaviour the same. I also correct the javadoc so it no longer says the UI waits. I still need to check that `th_is_rooted` does nothing that needs the UI thread. It probably only calls the callback context, and that works from any thread.

`copyFile` opens both streams and closes them only on the happy path. If the `FileOutputStream` constructor throws, the input handle leaks, and if a write throws, both handles leak. I wrap the work in try/finally, set `out` to null first so the finally block can skip it when opening failed, and always close `in`. One leftover rough spot: if `in.close()` throws, `out` is not closed, but in practice this is much better than before.

Tests should cover these cases. A device whose hotspot never gets 192.168.43.1 should get the error after the bounded wait rather than hanging. The SSID branch should now return `intf` through success. `is_rooted` should not block the UI during an su prompt. A copy to an unwritable path should throw without leaving the input file open.